The song list adapter for the "nuevos" songs screen still calls the backend over plain HTTP for favouriting a song, creating and fetching playlists, reading and posting comments, and liking a song. The rest of the app's song adapters are being moved to HTTPS, and this screen should match them. Otherwise these actions can fail or behave differently from the other screens, for example where the platform or server refuses cleartext requests. Every backend call made from this adapter should use HTTPS, with the same endpoints, payloads and response handling as today.

Right now AdapterNuevosSongs builds each request inline. For the favourite, create-playlist, get-comment, add-comment and likes actions it fills a JSONObject and passes it to WebInterface.getInstance().doPostRequest. For get_playlist it passes the JSON to restClient.doPostRequest with the context. All six calls use a hard-coded URL beginning with "http://", and each points at an endpoint under the app's api path: User/add_to_favourite, Playlist/create_playlist, Playlist/get_playlist, Song/get_comment, Song/add_comment and Song/likes. The payload fields (u_id, s_id, playlist_name, comment, status_id) and the IOException and JSONException handling around each call are fine as they are.

The problem is only the scheme. These requests are cleartext, while the sibling adapters (AdapterSingleGenreSong, AdapterFeaturingDjsSongs and the favourites-style adapter) are being switched to "https://" for the same set of endpoints. Recent Android targets probably block cleartext traffic by default unless the app opts in. So this screen's actions may fail silently or simply differ from the others. I want all six URLs in this class to use "https://", with host and path left exactly as they are.

The repeated URL prefix suggests pulling a shared base-URL constant out and building the paths from it. I'm not doing that here. The adapters use different hosts and path prefixes, so one constant would not fit every file. Centralising would also touch far more code than a scheme change needs. Keeping each string literal and changing only its scheme makes the change easy to check, and it keeps the same shape as the matching edits in the other adapters. Consolidating the URLs can be done on its own later.

There are some things I still need to check. The server has to actually answer on HTTPS for these paths, with a certificate the device accepts. If it only redirects, a POST can lose its body or change method, depending on the client. I should confirm that WebInterface and whatever class restClient is both follow HTTPS URLs without special configuration. They probably do if they wrap a standard HTTP client, but I haven't confirmed it. If the app's network security config or manifest allows cleartext only because of these calls, that setting could be tightened afterwards. That is a separate decision, though, because other screens may still use "http://", such as image or stream URLs. I'll also search the rest of the project for leftover "http://" API URLs, since more files are part of the same sweep.

For testing, I want to pin down that each of the six actions sends its request to an "https://" URL with an unchanged path and JSON body. A simple check is a static search asserting that no "http://" API URL remains in this adapter. Beyond that, a manual or instrumented run of each action should confirm that favourite, playlist create and list, comment fetch and post, and like or unlike still succeed, and that the response parsing behaves as before.